The electric vehicle fragment does not build cleanly with the rest of the app. It calls helpers with unclear names for the host activity and the fragment manager, and it keeps the car picker state in a cache type that the car list screen no longer expects. It also reads vehicle id, driving range and image from accessors that the shared record model does not provide. I want it to use the standard fragment API like the neighbouring fragments, and to show the right car data. Restoring the selection, the driving range and the car image must keep working.

Right now the fragment reaches its host activity through a method called M() and its fragment manager through g0(). Neither name says what it does. They appear in onCreate, the view setup, the dialogs, the loading indicator calls, the time picker, and restoreCarSelection. The other fragments in this batch, such as the account profile and annual goal screens, are moving to getActivity(), getResources() and the normal fragment manager calls. This fragment should read the same way, so a reader doesn't have to guess what M() returns.

The mapping is simple. Every M() becomes getActivity(). That includes the casts to BaseActivity and Electricvehicle_Screen, the AlertDialog and TimePickerDialog contexts, DateFormat.is24HourFormat, SharedprefStorage, ScmDBHelper, ProgressDialogManager, and AppConfig.utils.loadImage. The TimePickerFragment is shown from inside the fragment, so g0() there becomes getParentFragmentManager(). I'm not adding wrappers or a cached activity field. A field would go stale across configuration changes, and the direct call matches the pattern the sibling fragments are taking.

The second issue is the data model. restoreCarSelection matches the saved CARID against a vehicleId field on RecordFields, and both display paths call getRange() and getImage(). The shared RecordFields type probably exposes these values through getCount(), getMeter() and getDate(). So the id comparison, the drivingRangeView text and the image URL passed to AppUtils.buildImageUrl should use those accessors. Those names are not self-explanatory. Before I rely on them, I need to confirm how the parser fills RecordFields for the GET_ALL_ELECTRIC_VEHICLE response. If the slots are filled differently, the wrong car gets restored or the range shows a date. The loop keeps its current behaviour: the last matching index wins, and selectedIndex stays as it was when nothing matches.

The car selector state changes too. carSelector is currently an AddressCache, cleared in onError and on the failed-response path, and passed to Electricvehicle_Screen.showCarList. It should become a bidirectional map, so that id-to-name and name-to-id lookups both work. showCarList and any list screen that reads it need a look, because their parameter types must agree or the call won't compile.

On edge cases, getActivity() returns null once the fragment is detached. restoreCarSelection calls runOnUiThread on it, and the error path casts it to BaseActivity. A late response after the user leaves could therefore throw. I'm keeping the same control flow and not adding null guards here. This is a naming and model alignment, and changing lifecycle handling belongs in a separate, visible change. The mileage line in the first-load path still reads from selectedIndex while its neighbours use index 0. I'm leaving that as it is and noting it for a follow-up. The translated "Set" title with a literal " Time" suffix also stays unchanged.

A test should pin down several behaviours. With a saved CARID matching the second car, restoreCarSelection sets selectedIndex to 1 and fills the name, plan, temperature and driving range from that record. The image load receives the URL built from the same record with the "EV" tag. An error with no cars shows the non-cancellable no-car dialog, and its Add button calls showSaveCars on the host. The schedule-time click shows the picker through the parent fragment manager without throwing.